The login presenter keeps its own log tag field, `tag3`, set to the class's simple name, alongside whatever tag its base presenter already offers. The odd numbered name is confusing and splits logging across two tags. The Facebook success callback also names a local `accessToken1`, which says nothing about what it holds. The presenter should log under the shared presenter tag so its messages are tagged like the other presenters'. Its locals should have clear names. Behaviour and log text should stay the same; this is purely a readability cleanup.

Right now the presenter declares a package-private field `tag3`, set from `getClass().getSimpleName()`. Every `Log.e`, `Log.d` and `LogUtils.debugTag` call in the class uses it. That covers the Facebook `onError`, the several "testUpload, file.length" messages, `loginExistingUser`, the avatar-fetch success message, the uuid "accept" logs, the Google login summary in `upLoadGoogleLogin`, the `onCompleted` debug line and the Glide `onLoadFailed`. The numbered name points to a field added ad hoc. It probably duplicates a tag the base class already provides, so the presenter carries two notions of "my log tag".

The fix is to drop `tag3` entirely and point each of those calls at `tag`. I expect `tag` to be the field presenters inherit from `BasePresenter`. I need to confirm that `BasePresenter` really declares a `tag` that this subclass can see, meaning protected or package-visible in the same package. I should also check how it is initialised. If it is also derived from `getClass().getSimpleName()`, the runtime tag string stays "LoginPresenter" and nobody filtering logcat notices a difference. If it is built another way, the visible tag changes, and that is worth knowing before I swap it.

I prefer removing the field over simply renaming it. A rename to something like `TAG` would keep the duplication alive and leave this presenter out of step with the others. Using the inherited field means one source of truth. Only this file is touched, so I need to check that nothing else in the package reads `loginPresenter.tag3`. The field was package-private, so a same-package class could in principle refer to it, and that would break the build once it is gone.

Many of these calls sit inside anonymous classes: the Facebook callback, the RxJava `Consumer`s and the Glide `SimpleTarget`. Today `tag3` inside them resolves to the enclosing presenter's field. After the switch, `tag` must resolve the same way. That only fails if one of those anonymous types, or a supertype such as `SimpleTarget`, declares its own member named `tag`, which would shadow the outer one and silently change what is logged. I will check those supertypes. If any one has a `tag`, I would qualify the reference with `LoginPresenter.this.tag` at that spot.

In the Facebook `onSuccess`, the local `accessToken1` holds the result of `AccessToken.getCurrentAccessToken()`, next to `accessToken`, which comes from the login result. Renaming it to `currentAccessToken` makes the difference between the two obvious. The calls on it stay exactly as they are, so this is a pure rename with no behaviour change. The log message texts, including the Chinese avatar-success message, stay unchanged.

There is little logic to test here. The main check is that the module compiles with `tag3` gone, which confirms `tag` is visible and unambiguous at every call site, including inside the anonymous classes. A quick manual run of a failing Facebook login and of an avatar load should show the messages still appearing under the presenter's class-name tag. If the project has presenter unit tests, asserting that `tag` on a `LoginPresenter` equals "LoginPresenter" would pin the tag value so a later change to the base class cannot quietly alter log filtering.